The card-gesture callback interface on the organize screen is very hard to follow. Its method names say the opposite of what they report. A method named like a "drag cancel" actually fires when a drag starts. Methods named like on/off setters actually report whether a swipe or drag in a given direction went far enough to act. Names like "scale changed" and "position changed" actually carry directional drag progress. The interface's doc comment repeats the setter story. The callbacks should be named, and documented, for the gesture and direction they report. Behaviour must not change.

The touch view turns raw movement into a direction (LEFT, RIGHT, UP or DOWN) and reports three kinds of event through DragListener: progress while moving, an end with an accepted flag, and start, end and single-click events. The names do not match those events. onDragCancel is called when dragging becomes true, so it is really the start. onSwipeComplete fires as dragging ends. setAnimating, setScrollEnabled, setSwipeEnabled and setDragEnabled each receive the threshold result for left, right, up and down respectively. onDragMove, onDragStart3, onPositionChanged and onScaleChanged carry left, right, up and down progress. onDragEnd3 is the single click. The interface Javadoc says the setters switch handling on or off, which is wrong.

The organize screen's own log messages already use the meaningful names, such as "onDragDownEnd()", "onDragStart()" and "onSingleClick()". So the intended vocabulary exists and only the signatures disagree with it. I'll rename the interface methods to onDragStart, onDragEnd, onSingleClick, onSwipeLeft/Right, onSwipeLeftEnd/RightEnd, onDragUp/Down and onDragUpEnd/DownEnd. I'll also rename the parameters: onScaleChanged's mScaleFactor/mFocusX/mFocusY becomes x, y and a ratio, since that is what the touch view passes. Adding comments to the old names would leave every call site misleading. Splitting the interface per direction would add ceremony for a single implementer on the screen, so one renamed interface is the smaller move.

This is a pure rename. Every call in the touch view keeps its arguments and conditions. A left swipe still passes totalDeltaX > 120 and a right swipe -totalDeltaX > 120. Up still passes totalDeltaY > 160 and down -totalDeltaY > 160. The progress calls keep their sign flips on moveRatioX and moveRatioY. The method bodies on the organize screen stay as they are, including onSwipeLeft calling centerCard.slideOutRight. I am not touching naming inside the card classes here.

Alongside the interface and both classes, the comment in onDragStart on the screen must change. It currently says isDragging is cleared by onSwipeComplete or onDragEnd3, and it should name onDragEnd and onSingleClick. The interface Javadoc should describe start, per-direction progress, end with an accepted flag, and single clicks. Any other DragListener implementer or caller in the project still needs a look. Java will refuse to compile a stale @Override, which helps, but anonymous or lambda-like uses should be checked too.

A test should use a recording listener on the touch view. For each direction it should confirm the progress callback named for that direction fires, and that the matching end callback gets true just past the threshold and false below it. For example, a 150 px leftward swipe gives true and 100 px gives false, per the existing comment. It should also pin the ordering: the end callback comes before the directional end, start comes on drag begin, and a tap yields only the single-click callback.